Deleting files from the received-files screen freezes the UI until every file is gone. The progress dialog that is supposed to show during the delete never gets a chance to appear, and with many or large files the app can stop responding. The delete should run without blocking the screen. Once it finishes, the user should see the success message, the updated file count in the title, an ended selection mode, and the screen should close when nothing is left. Separately, closing the selection mode with nothing selected should not leave a stale mode around.

When the user confirms a delete, the activity shows progressDialog2 and then calls new FileDeleteTask().execute().get(). That get() blocks the main thread until doInBackground finishes. The indeterminate dialog therefore never renders, and the activity can hit an ANR on a long delete. Everything after the delete runs inline after get() returns: the toast, dismissing the dialog, finishActionMode(), clearing selectedFiles, swapping adapter.sections for dateGroups, recomputing the title from the "fileCount" extra minus deletedCount, and going back at zero. That work sits inside a try that catches InterruptedException and ExecutionException, which exist only because of get().

The fix is to let the AsyncTask do what it is built for. I start it with a plain execute() and move the result handling into onPostExecute, which runs on the main thread once the background work is done. I could push get() onto another thread or use a callback interface, but onPostExecute already gives main-thread delivery with no extra plumbing. With get() gone, the two catch clauses and the ExecutionException import go too. The pendingActionMode.finish() call, which used to run even when get() threw, moves to the end of onPostExecute. It still runs regardless of the result. doInBackground only returns true, so the success branch always runs in practice.

The second issue is in onDestroyActionMode. There, finishActionMode() is called only when selectedFiles is non-empty. If the user opens the mode and closes it with nothing selected, the activity keeps its reference to a destroyed mode. I want the reference dropped every time and the selection cleared only when there is one. So I call finishActionMode() unconditionally and leave the clear and notifyDataSetChanged inside the size check.

There are a few edge cases. pendingActionMode.finish() in onPostExecute fires onDestroyActionMode, which now calls finishActionMode() again after onPostExecute has already called it. I need to confirm that finishActionMode is safe to call twice and does not itself call finish on the mode in a way that recurses. By then selectedFiles is already cleared, so the clear branch is skipped. onPostExecute also now runs later than before, so the activity could be gone by then. Dismissing progressDialog2 or calling onBackPressed after destruction probably deserves a check, possibly with an isFinishing guard.

A test should cover several things. The dialog is visible while the delete runs and the main thread is not blocked. After completion, the toast appears, the selection is empty and the action mode has ended. The title shows the "fileCount" extra minus deletedCount, and the screen closes when that reaches 0. Closing an empty selection mode should drop the mode reference and leave the list untouched.